The turnstile activation screen still calls the router through its old navigate entry point. The router and the presenters around it now use navigateTo. Both buttons, QR and card, need to open the ticket-type drawer with the right activation type, so the screen keeps working and matches the other presenters.

In TurnstileActivatePresenter, the Alternate event opens TicketTypeDrawerScreen with ActivationType.QR_TURNSTILE, and the Default event opens it with NFC_TURNSTILE. Both go through router.navigate. The other presenters (ValidatorActivatePresenter, NfcQrActivatePresenter, FaqCategoriesPresenter, FaqPresenter) are moving to router.navigateTo, so this file has to follow or it probably won't match the router API. I'm only swapping the method name. The mapping stays as it is: QR button gives the QR type, card button gives the NFC type, and the comment above the when block already says this.

I'm not adding a local wrapper to keep the old name. A wrapper would hide the rename and leave this screen out of step with the rest. Other callers of navigate elsewhere in the project still need a look. A test should check that Alternate navigates to TicketTypeDrawerScreen(QR_TURNSTILE) and Default to TicketTypeDrawerScreen(NFC_TURNSTILE), each through navigateTo.